The view binding classes each look up child views through a `ViewFinder` helper. That helper comes from several different packages (x1, viewutil, viewutils, views) and has inconsistent method names. All bindings, including DialogAuthResultProgressBinding's lookup of `btv_time`, should use one standard lookup so they behave consistently and are easier to maintain.

Right now DialogAuthResultProgressBinding imports `x1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.btv_time`. The result is assigned to a BorderTextView without a cast. Other bindings reach a `ViewFinder` from `viewutil`, `viewutils` or `views`, and use `findChildViewById`, `find` or `findView`. That is one concept spread over four helpers with three spellings. The unclear `x1` package is the worst of them. The AndroidX viewbinding library already ships `ViewBindings.findChildViewById`, so I'm standardising on it.

The control flow stays the same. The id is still set before the lookup, a null result still breaks out of `missingId`, and the error path keeps the id. The uncast assignment only compiles if the replacement is generic in its return type, which I believe the AndroidX helper is. I still need to confirm the viewbinding dependency version provides it. Every other binding using any `ViewFinder` variant needs the same swap. Once nothing references those helpers, they can probably be removed after a check. A test should confirm that `bind` finds `btv_time` and that a missing id still throws with that id's name.